The toast helper class in cn.lm.sdk.util is misspelled as ToastUitl. Every caller has to copy the typo, which makes the helper hard to find and easy to get wrong in new code. It should be spelled ToastUtil, and all callers across the SDK, including this floating slide view, should use the corrected name with their messages unchanged.

This view shows a toast when the agreement or privacy policy cannot be fetched. It shows "获取网络协议失败" or "获取隐私协议失败" through ToastUitl.ToastMessage(mActivity, ...). The call itself works. The only problem is the misspelled class name. I am renaming the class to ToastUtil. A public Java class has to match its file name, so the utility file itself has to be renamed. Leaving a deprecated ToastUitl shim in place would keep the typo around and invite new uses. Every reference has to move at once, or the build breaks.

Here that means the import and the two calls in the agreement and privacy click handlers. The login, register and email fragments, the unsubscribe view and the Facebook helper need the same edit. I still need to search the whole project, including any reflection, ProGuard rules or string references to the old name. There is no behaviour change. The arguments and message text stay identical, so the real check is that the project compiles and no ToastUitl reference remains.